In the URL builder for personal-info requests, the local variables holding the province case's city value and the new avatar image URL have unclear names ("vlue1" and "value1"). This makes the parameter code hard to read and review. Please give them names that say what they hold. Every request, including each parameter value, the "pkey" digest and its input order, must stay exactly the same.

In the province branch, the code reads the map's "value1" entry into a local called vlue1 and puts it under "city". In the Modify_UserData_ICON case, it reads the map's "value" entry into a local called value1. That value goes into the pkey digest right after uid5, and it is also sent as "imgurl". The name value1 is doubly misleading there, because it holds "value", not "value1", and it sits a few lines below a real "value1" lookup. I am renaming them to city and iconUrl, after what each is used for. This work is part of a wider naming cleanup; ReportConfig's single-letter constants also get descriptive names.

This is a rename only. I am leaving the map keys, the parameter names, the guard on the province branch and the order of inputs to Md5Util.md5Utf8Hex untouched. The unused substringICon computation also stays; dropping it would change more than naming. The new names must not clash with other locals in the enclosing switch, since Java case blocks share one scope. That still needs a look across the whole method. A test should build the province and icon URLs from fixed inputs and check that the query parameters and the pkey come out the same as before the rename.